Code that checks a term's type compares the result of getTermeInAtlasType() against bare numbers like 1 and 3, here and in many other places. That is hard to read and fragile if the codes change. The comparisons should use named type values that say which kind of term is meant.

In MovingBlockMode, the check on a LiaisonBlock's term returns true when getTermeInAtlasType() is 1 or 3. From the matching code elsewhere, these mean a descripteur and a normal contexte. Nothing in this method says so, and the same literals appear in WriteMode, CartePanel, Ventilation, AtlasURI and MouseModelUtils. The short codes run from 1 to 8. They would be better named once on TermeInAtlas and referred to from every call site.

I am keeping the behaviour exactly as it is. The method still accepts only the descripteur and contexte-normal types, using TermeInAtlas.DESCRIPTEUR_TYPE and CONTEXTE_NORMAL_TYPE. That needs an import of net.ixsavex.atlas.TermeInAtlas here. I am not folding the if/else into a single boolean expression, so the change stays a rename. The constants must be compile-time short constants with the same values, so they still work as switch case labels elsewhere. A test should check that types 1 and 3 are accepted and that the others, including the special contextes, are rejected.